The test Javadocs in QrCardTest and its sibling test classes open with labels such as "F9", "F10" and "E1". Readers of the tests have nothing to look these labels up in. The comments should describe each behaviour in plain words, without the codes, so they read on their own.

QrCardTest's class comment reads "F9 my QR card, F10 scanning a code". Its two test comments begin with "F9:" and "F10:". The same style runs through the contact, friend-request, group and chat tests. I can't count on anyone reading the tests having a matching list of features, so these prefixes are noise or a puzzle. The prose after each label already says what is tested, so the fix is to drop the labels and capitalise the first remaining word. I will not reword or expand the descriptions. The numbers in parentheses, like (105) and (106), are a different thing: they are probably the request codes the tests check. I leave them alone because they tie the comments to the behaviour being exercised.

Only comments change. No test logic changes and nothing needs a new assertion. The same edit goes across the sibling test classes so the style stays consistent. In the class comments that listed several labelled items, I'll add an "and" where it helps the sentence read naturally.